On tablets, tapping the menu button on a library cell in the library items grid acts like tapping the item itself, so the library's menu never opens. The tap should ask for that library's menu, so tablet users can reach library actions.

On tablets the menu button has a CellTouchListener. On press it highlights forwardIcon and calls requestDisallowInterceptTouchEvent(true) so the parent keeps out of the gesture. On release it calls LibraryItemsController.this.onItemClick(holder.menuButton, position). That sends the tap down the normal item-click path, so the listener probably gets a plain item selection, not a menu request. The fix is to call onItemMenuClick(position, holder.menuButton) there instead. The menu button stays the view, since the menu probably anchors to it, and the argument order follows that method's signature. I'll also update the class doc and the inline comment so they say "menu click". Re-enabling interception and clearing the highlight stay as they are.

A test should run under a large-screen qualifier with one library named "Brand". It sends ACTION_DOWN then ACTION_UP to the adobe_csdk_library_collection_menu_icon of the first cell and checks that the first event the listener receives is a ResourceCommandData whose asset source is named "Brand".